The starting gold (40) and lives (20) are written as bare numbers in several places. These include the settings loader, the reset-to-defaults routine, the new-game path in the game screen, and the water manager's fish count. A comment even warns that they must be kept matching by hand. Tuning the starting balance is error-prone. Each value should be defined once, and every place should read it from there.

In Settings, loading saved data falls back to 40 gold and 20 lives when a key is missing. restoreDefaultData writes those same literals. The comment above the loader says the defaults "match restoreDefaultData", which only holds for as long as someone keeps both copies in sync. GameScreen's reset path also hard-codes 40 and 20, and the tutorial branch in hide() hard-codes 40. WaterManager does the same, since it seeds 20 fish to stand for the lives. If a designer changes one of these, a reset and a fresh load can quietly disagree.

I'll point all of these at shared constants in Const, INITIAL_GOLD and INITIAL_LIFES. I'm also sweeping the related magic numbers in other files, such as the grid size, the wave count and enemy gold, while I'm at it. Putting the values in Const is better than having Settings own them, because WaterManager doesn't otherwise depend on Settings. Behaviour should stay identical as long as the constants keep the old values. A test should check that a missing GOLD or LIFE key loads the same values that restoreDefaultData writes.